The language picker's click handling still casts each entry of the activity's language list to String, even though the list should hold only strings. It is noise amid a wider cleanup of dead code in the app. The picker should read plainly, with no change in the font or saved language for any row.

The listener takes the tapped row's entry from activity.languages in two places. It switches on it to pick the font stored under "fontStyle", and the else branch writes it to "laguageSelect". Both reads cast with (String), which only pays off if the list is raw or Object-typed. Once languages is declared as a list of String, the cast adds nothing, and the compiler then checks the switch and putString types. I still need to confirm that declaration in the activity. If it is raw, dropping the cast breaks the build, so typing the field comes first. I prefer that to keeping casts at each read.

Behaviour should not move. A null entry would still throw in the switch, as it does now. The case labels still have to match the list's strings exactly. The checks for position 2 and the commit() call stay as they are. Alongside this, other files lose unused app-id strings, an unused log array and a duplicated notifyDataSetChanged call. A test should tap each row and check that the saved font and language match what they are today.